The play tests each borrow helpers from one another, such as hero lookup, the current action, walking into reach and the joystick zones, through static imports across test classes. Each test also repeats the same "level is ready for input" wait after continuing a save. The helpers should sit in one shared place, and the readiness wait should live in one spot, so each test stays short and does not depend on another test class.

SkillTest today imports action and inReach from AttackTest and hero from JoystickTest. Right after toPlay() it waits for MyScreen's alpha field to reach 2.0f, hero().leg_y > 0 and MyScreen.Prop2 == 5. Every play test repeats that alpha/leg_y check because toPlay() only waits for MsState == PLAY and a non-null hero. That is too early: the screen is still fading in and the hero isn't standing yet. inReach also takes a Host parameter, even though host is already a field of the base class.

I'm moving hero, nearest, ZONES, approach, inReach and action into GameTest. That way the test classes stop reaching into each other, and the helpers can use the host field directly. toPlay() takes over the readiness condition. It also waits for MyScreen.npc to be non-null, because inReach walks that array. After that, SkillTest only has to wait for its potion slot, Prop2 == 5. The other play tests need the same import and call cleanup. Running SkillTest should confirm the MP and rage skill steps still behave the same.